The Koin factories still resolve the old FeatureSet type, and the imports are inconsistent: most use data.feature, one uses core.feature. Every view-model factory should pull its feature-flag dependency from the single, unified feature-set type, so flags are read from one source across screens.

Today ScheduleDetailsViewModel's factory gets its feature flags with koin.get<FeatureSet>() from the data.feature package. The neighbouring factories do the same, but one of them, AuthServiceDefinition, imports FeatureSet from core.feature instead. So the DI graph has two ways of naming the feature-flag dependency. That makes it unclear which instance each view model gets. A partial migration would make that worse, so I am updating all of the factories together rather than just this one.

For this file, the fix is to swap the import and the type parameter to FeatureSet2 in the feature package. The argument order into ScheduleDetailsViewModel stays the same. This only compiles if the view model's constructor parameter now expects FeatureSet2, which I still need to check. I also need to confirm that a Koin module actually binds FeatureSet2; otherwise resolution fails at runtime. A Koin checkModules-style test should pin down that every factory, this one included, resolves.